Choosing a Discord status or activity in the settings choice screen should store exactly that choice and leave every other setting, including the four Discord switches, unchanged. Today these pickers go through the same helper as the on/off switches, overloaded with extra field numbers and an untyped value. That makes both paths hard to trust, and the stored status or activity may not match what the user picked. The pickers should save their values correctly, and the four switches should keep working exactly as they do now.

SettingChange maps its switch kinds to Discord field indices. Kind 9 is presence (0), 8 is paused (2), 7 is lyrics (3), and everything else, which is kind 6, is buttons (1). It then calls withDiscord. That helper also takes field 4 or 5 with an Object value, casts it to DiscordStatus or DiscordActivity, and clears the bit 4 << field in the third mask of AppSettings.copy. TaggedFunction kinds 13 and 14 use that path with flag false. The field comment documents only bits for 0..3 (4, 8, 16, 32), so the 4 << 4 and 4 << 5 bits the picker path relies on have nothing backing them. I don't trust that those are the right default bits for status and activity. The shared signature also makes every switch caller pass a dummy null.

PresenceBody already handles kinds 13 and 14 and returns the settings with the picked value, but nothing constructs it. Rather than patch the bit arithmetic inside withDiscord, I'll have TaggedFunction delegate to new PresenceBody(target, kind).invoke(arg). Then withDiscord only has to handle the four booleans: drop the value parameter, pass null for status and activity, and trim both comments. With the status and activity slots masked off, those nulls stay unused, as before. I still need to check that PresenceBody's kind numbering agrees, with 13 meaning status and 14 meaning activity, and that it copies only the one field.

A test should cover both paths. Picking a status should change only the status, and picking an activity should change only the activity. Neither pick should touch the four Discord booleans or other settings. For kinds 6 through 9, each toggle should still flip only its own field.